Comment timestamps are wrong or break when a comment has no recorded gmtime. The fallback creation time is read as UTC even though it is local time, and a missing time can crash parsing. Rows without a name can also show stale comment text from a reused view. Comments should show correct times and no leftover text.

Right now, when gmtime is null or the zero value "0000-00-00 00:00:00", the adapter swaps in the "created" field but still parses it with mSimpleDateFormaterUTC. The created value is probably local time, so the displayed date is shifted by the zone offset. The fix is to track which formatter matches the chosen string: keep the UTC formatter for gmtime, and switch to mSimpleDateFormater when falling back to created. Creating a new formatter on each call is unnecessary because both fields already exist. If neither field yields a string, time is still null, and parsing it can probably throw something other than ParseException. So I skip the parse in that case and leave date at its earlier value.

The early return for rows with no name also leaves holder.comment showing whatever a recycled view held before. Clearing the comment text first stops that. A test should check three things: a created-only row is parsed in the local zone, a row with a null time does not throw, and a nameless row shows an empty comment.